Warning a player who is offline does not update their point total properly. The in-memory level lookups only work for online players. Warning an offline player should raise the level saved in their data file, and the reported total should match that saved value.

Today, warnOfflinePlayer passes Bukkit.getPlayer(toPlayer) into WarnLevel.addPlayer and addPointsToLevel. For someone offline that is probably null, so the in-memory map gets a useless key. The total it reports comes from WarnLevel.getPlayerWarnLevel(String). That method casts Bukkit.getOfflinePlayer(name) to Player, which only works for an online player already in the map. Otherwise the lookup or the unboxing fails. The in-memory map just isn't the right source for offline players.

So in CommandWarn I'll read pds.getDataLevel(toPlayer), add pointsPerWarn when numberofwarns > 0, write that back with editDataLevel, and print the same totalPoints. Nothing else in this class calls the name-based getter, so I'm deleting it along with the now-unused Bukkit import rather than trying to fix the cast. A test should cover several steps. Warn Bob twice online, then have him quit. Warn him again offline and check the message says 2.0 and the file says Level|2.0. Finally, have him rejoin and take one more warn, and check getPoints returns 3.0.